This binding class does not compile: the title and list lookups hand the result of `CommonHelpers.findViewInChildren` straight to `TextView` and `RecyclerView` locals without a cast. The same breakage appears in sibling binding classes. The bindings should build again and behave as before.

For the title and the recycler view, `bind` calls `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result directly to a `TextView` and a `RecyclerView`. If the helper returns a plain `View`, as the compile failure suggests, each of those assignments is a type error. One option is to make the helper generic so it infers the target type. That would change a shared utility that other callers depend on, so I would rather add an explicit cast at each lookup and leave the helper alone.

A cast lets `null` through unchanged, so the `== null` checks and `break missingId` still report the first missing id, which is the title here because it is checked before the list. If an id points at a view of another type, the cast throws `ClassCastException`. Sibling bindings need the same casts. Several of them also import the wrong `ViewBinding` package, so this file's import needs a look too. A test should bind a layout that lacks the title and confirm the exception names that id.